The Bushido Presence reach test only compares range numbers from Better Combat's helpers. It never checks that a real swing reaches further. The tests need a way to make the player attack the way the client would, so the longer reach is proven on actual mobs.

Scene today can hold an item, place a mob and cast a spell while waiting for the release, but it cannot swing a weapon. The reach test reads entityInteractionRange and several PlayerAttackHelper ranges and compares them. That shows the numbers change. It does not show that Better Combat's attack, which the client starts and the server then resolves, hits a target further away. Testing that needs the client path. TreeCombatTest now starts the host with a client, and Minecraft.start follows the relog.

I am adding a swing(Host) helper. It ticks once so the client has the server's state. It then calls BetterCombatClient.startAttack on Minecraft.getInstance() and ticks again so the server runs the attack request. It returns BetterCombatClient.shown so a test can also inspect the trail. I chose this over calling server-side attack logic directly because the point is to go through what the player does. The test should place one mob straight ahead just past plain reach plus the bonus and one off to the side within that range. It should confirm neither is hit without Bushido, then check the outcome once Bushido is cast.